The player's controls have no buttons for flipping the video vertically or for ambient mode. Users want a vertical-flip control that can be turned on and back off, and an ambient toggle, both in the controls row. The view model also needs a way to set the video's zoom and pan.

The action helper that flips the video reads and updates `model._transformState` and builds a `TransformState`, but the view model exposes no such flow. So the action has nothing to track the flip with, and a second press cannot know it should remove the labelled `@mpvrx_vflip` filter instead of adding another. I'll add a public `MutableStateFlow` of `TransformState` to `PlayerViewModel`, starting with neither mirror nor flip set. The action helper and the test read it from outside, so it can't be private. `TransformState` is probably top-level in the player package now, because the helper imports it directly rather than through `PlayerViewModel`. That needs checking. While I'm in the view model, I'll add small `setVideoZoom` and `setVideoPan` wrappers that write mpv's `video-zoom`, `video-pan-x` and `video-pan-y` as doubles through `PlaybackSession`.

The controls row gets a Flip button and a BlurOn button, wired to `verticalFlipAction` and `ambientToggleAction`. Their labels, `btn_label_vertical_flip` and `btn_label_ambient`, still need to be present in the string resources. The tests should pin down two things. One click puts `@mpvrx_vflip:vflip` into `vf`, and a second click removes it and leaves `isVerticalFlipped` false. The ambient button turns on both the live `isAmbientEnabled` state and the stored preference.